In the product landing size section, a size description row keeps the text colour of whatever item it showed before when it is reused for an item whose colour is missing or invalid. Such rows should fall back to the layout's normal text colour. Otherwise descriptions appear in unrelated colours and mislead shoppers.

Right now the bind code in ProductSizeDescriptionItem calls setTextColor on sizeDescriptionTextView only when isValidColor(description.color) passes. When a row is reused and the new description has no usable colour, nothing resets the view, so the previous item's parsed colour stays. The existing comment even admits this. The fix is to restore a baseline colour in the invalid branch. I don't want to hardcode a colour such as black, because the layout may define its own colour, possibly a state list or a theme attribute. So I'll capture the TextView's textColors as a ColorStateList in onFinishInflate, right after binding is created, and reapply it in the else branch. That keeps whatever the XML specifies.

Capturing it there is fine because binding happens after inflation and before any bind call. If bind ran before onFinishInflate, the lateinit would throw, but binding has the same ordering requirement already. A test should bind a valid colour, then an invalid or empty one, and check that textColors equals the inflated default. It should also check that a valid colour still applies.